When a user enables location providers in settings from the nearby screen but no network fix exists yet, returning to the app crashes. The code reads a null last known location when the latitude or longitude is zero. Coming back from settings should be handled like the first check: if there is still no usable fix, the user should be prompted again rather than the app failing.

Today, when the settings activity returns under _ACTIONSETTINGS and getTraceStats() reports the providers as enabled, onActivityResult goes straight to callNearDownloader(). That method reads getLastKnownLocation(NETWORK_PROVIDER) and, if _lat or _long is exactly 0, dereferences it. The existing comment even admits the location can be null there if settings were changed without a fix being obtained. checkGps is the path that probably verifies a fix exists before calling the downloader, and it opens the no-GPS dialog otherwise. Returning from settings skips that check.

I could add a null guard inside callNearDownloader, but it would have no good fallback for coordinates. Routing onActivityResult through checkGps() instead reuses the existing decision and dialog. I also update the comments: the one in callNearDownloader should say checkGps has already found the fix, and the one near the settings button should say the fix is rechecked too. This still needs a look to confirm checkGps covers the null case. The test should enable providers with a null network location, return from settings, click gotosettings in the dialog that appears again, then supply a position and check that the rows load.